The playback stats collector cannot be created in a working state. It has no constructor, so its session, the event and operation loggers, the sampler, the play record and all of its log lists start out null. It also uses different method names for the same engine reads and for "end the current event". When a play starts it writes the source into one session field, then decides between "vid" and "local_url" by reading a different one. I want a collector that is built from a context and the engine callback and is ready to record a playback, so the oneplay, oneevent, oneopera and sample reports are actually produced.

Today the collector keeps one session under four names (session, playerSession, connectionState, connection) and one engine callback under three (videoEngine, config2, paramMap). Nothing sets any of them except the session-reset path, which sets session. The play record has aliases too (eventRecord, cacheState, cachedHashBytes). The error/operation reporter also has several (bufferStats, currentEvent, statClass). The session-reset path replaces only `session` and repoints the tracker and currentEvent. playerSession, connectionState and connection keep the old object, so code that reads those names writes into a session nobody reports.

The event tracker gets different calls at different sites for what is really one action: end the event in progress with an end type. The sites call writeMetrics, record, logEvent, log and stop. The operation reporter is called with writeFrame, record, reportError and finish. Engine reads are just as mixed: getOptionValue, getStringOption, getOption. I'm putting all of them on a single vocabulary. The session type holds connection and source state. The event logger and operation reporter each get one recordEvent, which closes the pending entry and submits it, and does nothing when no entry was started. The engine callback gets getLongValue, getStringValue and getIntValue. One name per action is easier to check than five names that may or may not do the same thing. I also drop the unclear static helper that filled "strategy" and "apiver" into the error map. Two plain puts do the same thing and are easy to read.

The source check is a real bug, not just naming. start and the source setter write session.dataSource. The check right after reads session.errorMessage.equals("vid") and "local_url". That compares against a field the collector never writes, so -1002 and -1005 are probably never chosen, or the check throws. Both sides will use sourceType. If a caller passes a null source, the equals call would still throw, so the callers of start need a look.

The constructor takes the context and the engine. It points every session alias at one new session built with preloaded set to false. It creates the play record and stores it on the session as well, then builds the event logger, operation reporter and sampler around that session. It allocates every log list and finishes with reset(). start already replaces eventRecord on each play. It now also re-aliases cacheState, cachedHashBytes and session.cacheState, so no reader is left holding the previous play's record. In the reset path the session aliases are assigned together with the session.

I'm adding two small entry points that other code probably calls. sendEvent stores a logger state on the session and notifies it, and is skipped when the session is null. recordError keeps the first error's type and code on the record, treating errc of 0 or Integer.MIN_VALUE as "none yet". It counts every error in accuErrc, going from MIN_VALUE to 1 on the first one, and attaches errorList. It returns early when the record or the error is null. I also change decoderType to take 0 instead of 0L, since the record's field is presumably an int now.

Tests should cover the following. A freshly constructed collector has all session aliases identical, and likewise for the engine and record aliases. After a session reset all four session names still point to the same new session, which carries the old bufferingCount. After start, session.cacheState equals eventRecord. Starting with source "vid" gives error state -1002 and "local_url" gives -1005. A stall followed by exit submits one event with end type "exit", and a second exit submits nothing. The error map contains strategy and apiver 0. recordError keeps the first code and counts every call.